The member list in the department contact picker misbehaves after repeated searches or page loads. Rows handling can fire more than once per result, presence is requested for the wrong members when department rows sit above the members, and roster or layout updates keep reaching the list after its view is gone. Scrolling can also fail when the member list changes while the visible range is being worked out. Each result should be handled once, presence should match the members actually on screen, updates should stop with the view, and scrolling should stay stable.

Right now searchMembers calls contactViewModel.getDepartmentContacts() and observes the result with the fragment as owner. getDepartmentContacts builds a new LiveData on every call, so each search or page request adds one more live observer while the earlier ones stay attached for as long as the fragment lives. Every earlier LiveData that emits again runs the same handler, which touches memberList, the pull-load footer and presence requests. That explains duplicated handling and stale pages arriving late. The cleanest fix that fits how the view model works is to keep a field holding the last LiveData I observed, call removeObservers(this) on it before getting a fresh one, and then observe the new one. I considered changing getDepartmentContacts to hand back one shared LiveData, but that is a view model change with other callers to check, and keeping the reference here stays inside this fragment.

The second problem is in the success path of that handler. The presence request starts at firstVisibleItem, but firstVisibleItem is a list position and the list shows departmentStack rows before the members. The scroll listener already handles this by subtracting departmentStack.size() and clamping at 0, as its comment about 5 departments and row 8 explains. I make the page-load path do the same, using Math.max(firstVisibleItem - departmentStack.size(), 0). The existing fallback stays: if start is at or past memberList.size(), it resets to 0, so an empty or short list still gets a valid range.

Third, observeCallInfo and observeSelectedList cast hostActivity to LifecycleOwner. Those observers live as long as the activity, so after the fragment's view is destroyed, refreshMembers can still run against a binding and list that are gone. If the view is created again, the observers pile up because a new pair is added each time. Passing getViewLifecycleOwner() ties them to the view, which is what refreshMembers depends on. I need to confirm these two methods are only called once the view exists, probably from onViewCreated or later, because getViewLifecycleOwner throws before then. Once that cast is gone, the LifecycleOwner import is no longer needed and can go, and LiveData is imported for the new field along with Resource2.

Fourth, in the scroll listener the end bound is computed from memberList.size() and then memberList.subList(start, end) is taken later. If memberList changes in between, perhaps from a page result arriving or a refresh clearing it, subList can be handed an end beyond the current size. Copying memberList into a local list once, and then computing the bounds, the emptiness check and the sublist from that copy, keeps the numbers consistent with each other. The copy costs one allocation per scroll callback, which is small next to the request it feeds.

While in refreshMembers I also switch the index loop over memberList to an enhanced for. The body only works with each member and does not use the index. This is a readability change, and its behaviour depends on memberList's iterator, so I should check that nothing adds to or removes from the list inside that loop.

For tests, I want one that triggers searchMembers twice, emits on the first LiveData, and asserts the handler does not run. Another should put two departments above the members, scroll so the first member is visible, and check that presence is requested from member index 0 and not 2. A third should destroy the fragment view, post a roster update, and confirm refreshMembers is not called. Finally, a scroll-time check should shrink memberList between callbacks without any out-of-bounds failure.